ScheduleView still takes its schedule rows as the old ScheduleRecords record type, imported from the app.sports.score model package. The schedule data now comes from the model package zenvoro.htxlfine4.xjbcxcqs0.model, which other code is already moving to, and its row type is MatchDetail.Record. Callers that build schedule lists from the current model cannot pass them to this view without converting them. The view should accept and draw MatchDetail.Record lists directly, and draw them exactly as it does now.

Right now ScheduleView keeps an ArrayList<ScheduleRecords.Record>, takes the same list type as its constructor's last argument, and in both drawing branches (type == 0 and the else branch) takes each record with records.get(i). It reads fields such as SclassName from each one and trims them for centered text. The only thing tying it to the old model is the type name. The simplest fix is to switch the import to zenvoro.htxlfine4.xjbcxcqs0.model.MatchDetail and retype the field, the constructor parameter and the two loop locals. I won't add an adapter or keep an overload that takes the old type. An adapter would copy every row for no gain, and an overload would keep the old package alive in this view.

This only works if MatchDetail.Record has every field the drawing code reads, with the same names and compatible types. I still need to check SclassName and the other fields used further down in onDraw, because a missing or renamed field breaks the build, not the runtime. SclassName.trim() would also throw if the field were null, the same as it does now. Every caller that builds a ScheduleView has to pass the new list type, and I need to find those callers. For testing, I would build a ScheduleView from a small MatchDetail.Record list for both type values and check that the centered text and layout match what the old type produced.